The calendar's week/month period selector builds its labels map and reads from it through unclear helper calls (u2.y_2.T to build the map from t2.h_2 pairs, u2.y_2.Q to look up each mode). Other parts of the app likewise use t2.h_2 or TelemetryData.mapOf with DateTitleKey for plain pairs and maps. I want these replaced with the standard Kotlin pair and map functions so the code reads plainly and behaves the same.

In CalendarComponents, weekMonthOptions is built by u2.y_2.T from an array of t2.h_2 pairs mapping CalendarViewMode.WEEK to "Woche" and MONTH to "Monat". PeriodSelector loops over a fixed list of WEEK then MONTH and fetches each label with u2.y_2.Q(mode, map). Neither name says what it does. The obvious replacements are kotlin.collections.MapsKt.mapOf with kotlin.Pair entries, and MapsKt.getValue for the lookup. Note that getValue takes the map first and the key second, the reverse of the current call. I use getValue rather than a plain Map.get because getValue throws on a missing key instead of returning null. That matches what the existing comment relies on: PeriodSelector looks up every mode it lists, and the String cast should never see null. The field stays typed Object and the cast to Map stays, so the surrounding code does not move.

The same swap has to happen in the other places that use these helpers. CrashHandler's context map uses u2.y_2.T with t2.h_2 pairs, while SentryReporter and AnrWatchdog use TelemetryData.mapOf and DateTitleKey. PlannerScreenKt and SlotStateUpdater build and read the selected slot with t2.h_2. In PlannerScreenKt the .d and .e fields become getFirst() and getSecond(), and its comment needs updating to match. A test should pin down that WEEK and MONTH still resolve to "Woche" and "Monat", and that they appear in that order.